Retry handling for gRPC flows is inconsistent. Each client uses its own helper (`retry`, `withRetry`, `retryIf`, `retryFlow`, `retryOnError`, and others) and its own retryable check (`isRetryable`, `isTransient`, `isRetryableError`). All gRPC callers should share one backoff-based retry and one predicate, so failures are handled the same way everywhere.

In the sports repository, `getSportMenu` runs inside a `flow` builder that emits one menu. It is retried via `retry { it.isRetryable() }`, and `flowOn(ioDispatcher)` comes last, so the call and its retries run on the IO dispatcher. Other sources do the same thing through differently named helpers and predicates, so retry timing and the meaning of "retryable" probably vary between call sites. The grpc extensions package is consolidating on `retryWithBackoff` and `isRetryableGrpcError`. I am switching this call and its imports to those, not keeping a local wrapper, so the old helpers can eventually go.

I keep `flowOn` after the retry so dispatching stays the same. `retryWithBackoff` takes a trailing lambda predicate, the same shape other callers use. `isRetryableGrpcError` may classify some status codes differently from the old `isRetryable`; that still needs a check. A test should confirm that a retryable gRPC error leads to a second `getSportMenu` call and that a non-retryable one propagates. It should ideally use a test dispatcher so any backoff delays don't slow the suite.